MainActivity has fallen out of step with the types it uses and no longer builds. The loaded screen state now carries the theme as a settings value and a language field. The update info, the update bottom sheets, the activity's dependency component and a default lambda have all been renamed. The activity still uses the old names. It needs to compile again against the current types while behaving exactly as before: the same forced and optional update prompts, the same theme choice, and the same effect and analytics wiring. Otherwise the app cannot be built or shipped.

MainActivity reads several things from other types. In `e()` it asks the `ActivityComponent` entry for its view-model keys through `a()` and builds the factory map from `singletonComponent` and `retainedComponent`. The update prompt checks `updateInfo.forceUpdate` and passes `updateInfo.updateDetails` to `forceUpdateSheet` or `optionalUpdateSheet`. It seeds the remembered dismissed flag with `FalseDefaultLambda.INSTANCE`. The content block reads `SuccessState.themeMode` and `SuccessState.effectKey`. Every one of these names has changed, so the file no longer builds.

Most of the fixes are one-to-one renames. The component method becomes `createFeatureFlags()`, and the two components become `appComponent` and `serviceComponent`. The update fields become `isForce` and `detailedChanges`. The sheets become `ExpandedSheetContent` and `ScrollableSheetContent`, and the lambda instance becomes `DEFAULT_INSTANCE`. The argument order and the composer flags (`dirty >> 6 & 0x70` and `0`) stay the same. The `versionCode > 1130000` gate also stays untouched, so which builds see a prompt does not change. The dismissed flag still starts false and survives recreation, and the remembered callbacks are still rebuilt only when their inputs change.

The theme needs the most thought. `SuccessState.theme` now holds a `settings.Flag`, which is what the new state builder fills from `settings.theme`. The code after it, though, branches on `ThemeMode.FOLLOW_SYSTEM`, `ThemeMode.LIGHT` and so on. I could rewrite those branches to compare `Flag` constants, but that would pull the settings type into the theming logic and make me touch every branch. Instead I map by name with `ThemeMode.valueOf(theme.name())`, which leaves the branch logic alone. The risk is that a `Flag` constant with no `ThemeMode` of the same name makes `valueOf` throw `IllegalArgumentException` during composition. I still need to check that the two enums keep matching constant names.

The effect that was keyed on `effectKey` is now keyed on `language`. `ScreenEffectLambda(6, screenState)` is unchanged, so the effect should now rerun whenever the chosen language changes. That is probably what the old key stood for, but I want to confirm the lambda really depends on the language and not on some other part of the state.

Two call sites now need explicit casts, because the target constructors take concrete state types. `StateToggleAction` wants a `runtime.MutableState`, and `WordsScreenContent` wants a `U.MutableState`. The dismissed flag comes from the saveable-remember helper, and the ad error comes from a remembered value, and both are typed `W_2` here. The casts are fine only if those objects really are those state types at runtime. If not, I would get a `ClassCastException` instead of a compile error, so I should check that `W_2` is implemented by those types. Other files that read `SuccessState` are being moved to `hasSeenLibrary`, `canShowUpdate` and `availableUpdate`, so this activity should line up with the same field set.

A test should pin down the `Flag`-to-`ThemeMode` mapping for every constant, so a new theme option cannot crash at startup. It should check that a forced update shows the expanded sheet and an optional update shows the dismissible sheet, and that the optional one stays hidden after dismissal. It should also check that changing the language reruns the screen effect while an unrelated state change does not.